A catalog sync refreshes live TV categories, but movie and series categories are not refreshed alongside them. After a sync, the movie and series sections can show stale or missing categories, even though the titles in them have been updated. A sync should also refresh movie and series categories from the playlist. These refreshes should share the same scope, playlist and running state as the other sync parts, so that one sync keeps every category list consistent with the content it just loaded.

Right now `CatalogSyncJob` launches six child coroutines in one scope. They include `syncLiveCategories`, `syncMovies`, `syncSeries` and a `ChannelSyncJob`, and all of them get the same `dao`, `playlistUrl` and the `running` AtomicBoolean by reference. Live categories have their own child job. Movie and series categories have none, so nothing in this fan-out keeps them up to date. That is the gap.

The simplest fix that fits the existing structure is to add two more children next to the live-category one: `MovieCategorySyncKt.syncMovieCategories` and `SeriesCategorySyncKt.syncSeriesCategories`. Both are launched with `BuildersKt.launch` on the same scope with `CoroutineStart.DEFAULT`. Making them separate jobs, instead of folding category work into `syncMovies` or `syncSeries`, matches how live categories are already split out, and lets them run in parallel. They take `refreshLive`, `refreshEpg`, `timestamps`, `dao`, `playlistUrl` and `running`, but no per-job stamp like the other children receive. I need to check that this is enough for them, and reword the class comment. It will now say eight jobs, and its claim that each child gets its own timestamp no longer fits the two new ones. The category functions themselves and their DAO writes live elsewhere and also need to be written or checked.

Because all children run at the same time, the category jobs may write while `syncMovies` and `syncSeries` are writing items. I should look at whether the DAO copes with that ordering, or whether items can briefly point at categories that are not yet stored. Since `running` is shared, the new jobs must respect it the same way the others do. A test should check that one catalog sync fills the movie and series category tables from a sample playlist, and that both new children see the same `running` instance as the rest.